On the forgot-password screen, the confirm-password check ignores letter case, so mismatched passwords can pass. The reset request also sends the new password in the URL. The new password should have to match exactly and travel in the request body. The resend countdown should stop once the screen is closed.

In ForgetPasswordActivity, the reset handler compares passwordstr and repasswordstr with equalsIgnoreCase. A user can therefore type "Abc123" and "abc123" and have the reset accepted with whichever spelling went first. It then calls LoadingGet(url.toString(), 1), which puts VerificationCode and PassWord into the query string. Those values probably end up in server and proxy logs. The countdown thread loops from 60 down to 0, sleeping one second per tick, and keeps going even after the activity finishes.

I'm switching to equals for an exact match. The request goes through BaseActivity's LoadingPost(url, 1, "载入中", false), which sends UrlMap.getUrl() as the address and getBody() as the POST body. I'm keeping successFlag 1 so the existing result handling still applies. Registration, login and change-password get the same treatment, so this stays consistent with them. For the thread, I add !isFinishing() to the loop condition, so it stops at the next tick instead of posting the rest of its messages to a dead screen. The loop can still sleep one more second after the screen closes.

Tests should check that two passwords differing only in case are rejected with "密码不相等". They should also check that the password is absent from the request URL and present in the POST body.